The steel-mill listing test waits for exactly 6 rows. That number breaks whenever the test server's resource data changes. The wait should expect as many mills as the server actually offers, so the test checks the screen's behaviour and not a fixed snapshot of the data.

Right now steelMillsListTheirResourcesNarrowedBySpec opens the brand screen and waits up to 30000 ms for the mill list to reach exactly 6 rows. That 6 is a magic number tied to whatever resources the test server happens to hold. If a fixture adds or removes a mill, the wait times out even though the screen is correct. I'd rather work out the expected count from the same data the server serves.

Market.of(Host.server).resources already gives me the resource list. The mills on screen are probably the distinct yieldly values among resources with status == 2, presumably the listed or active ones. So I count the distinct yieldly values after that status filter and wait for that count. This still needs checking against how the brand list is built on the server side. If the app groups resources differently, the filter has to match it. The rest of the test, tapping 河钢唐钢 and checking the detail screen, stays the same.